The family home presenter and its model contract are hard to read because names say the wrong thing. The check that gates room management, member management, group panels and device shortcuts is called a loading check, yet it answers whether the user administers the current home. The expand/collapse call is named like an insert, the item lookup like a key getter, and the switch handler like a sub-item click. The presenter also carries an unused return value, a needless cast and a leftover import. Behaviour should stay exactly the same, with names that match what the code does.

Right now FamilyHomePresenter calls model.isLoading() wherever it needs to know whether the user may act. onRoomManageClick and onMemberActionClick use it to choose between opening a page and showing a no-permission dialog. openPanel passes it to goPanel for groups, and the device and switch clicks pass it on to the DpStatusPresenter held in the field itemViewHelper. In FamilyHomeModelImpl, isLoading() returns true only when the current HomeBean is non-null and isAdmin() is true, and its doc comment already says so. A comment in onRoomManageClick has to explain that isLoading() serves as the permission gate. That comment exists only because the name is wrong.

The same mismatch shows up in other places. insertItem(list, item, isAscending) just adds an id to or removes it from expandedIds, so it is an expand setter. getItemKey returns the bean that a provider finds, not a key. The presenter's onSubItemClick forwards to DpStatusPresenter.onSwitchClick, while a separate onDeviceItemClick forwards to the real onSubItemClick, so the two names point the wrong way. In DpStatusPresenter the boolean is called isLongClick, even though every caller passes the admin flag. setLoadingState names its parameters isFirstHome and isLoading, but the implementation reads only the second one, as a trigger to reload. handleNetworkState always returns false, and its own comment says that value is useless.

I am renaming these in place instead of adding isAdmin() next to isLoading() and delegating. Keeping two names for one check would leave the misleading one around for the next reader. Probably FamilyHomeModelImpl is the only implementer, but I still need to check for other implementers or callers of IFamilyHomeModel before the interface changes. The renames are isAdmin, setItemExpanded(…, expanded), findItemBean, and dpStatusPresenter for the field. The presenter's switch handler becomes onSwitchClick to match the DpStatusPresenter method it calls. The shortcut handler's flag setter becomes setAdmin. I will also tidy the parameter names in DpStatusPresenter and GroupItemManager (device becomes group) while I am there.

Some of the smaller cleanups need a check first. handleNetworkState can become void only if no caller reads its result, so I need to search for callers. Dropping the (Context) cast in openFamilySettings is fine because Activity is a Context, but I need to confirm that HomeRouter has no overload taking Activity that would now be chosen instead. After that cast goes, the Context import has no other use. The trailing return in openPanel sits at the end of the method, so removing it changes nothing. Folding the DeviceBean local into the call is also cosmetic.

Other code has to move with this change. BaseHomepageController.switchAction calls mPresenter.onSubItemClick and must call onSwitchClick instead. Its destroy override only calls super, so it can go. Any other controller or view that calls the old presenter or model names needs a search, and so does any code that calls ShortcutHandler.setChecked.

Because nothing is meant to change behaviour, tests should pin down the current behaviour. With an admin home, onRoomManageClick and onMemberActionClick should open their pages. With a non-admin or null home, they should show the dialogs. A GroupBean should reach goPanel with the admin flag, and a DeviceBean should reach goPanel without it. onItemExpandToggle should flip the item's expanded state. The list variant should also collapse the other items in the list. When findItemBean returns a bean, that bean should be opened. When it returns null, the miss-counting path should run.